In the VOD player, switching from one movie to another leaves stale state behind. The seek bar keeps the first movie's length as its maximum. The audio and subtitle track lists are never rebuilt for the new movie. Old player objects and media are never freed, and the time-update loop keeps running across player swaps. The movie info panel also keeps the previous movie's cast, plot or other fields when the server leaves a key out. Each new video should start clean: its own length, its own tracks, no leaked players, and info fields shown as "n/A" when missing.

Today `getVodLink` calls `ReleasePlayer`, then `SetPlayer`, then builds a new `Media` and plays it. `ReleasePlayer` stops the player, removes the vout callback, detaches the views and releases only `mLibVLC`. The `MediaPlayer` itself is never released, and neither is the `Media` handed to `setMedia`. Since each video builds a fresh player, every switch probably leaves native objects behind. Nothing stops `UpdateSongTime` either. It keeps reposting through `myHandler` and reading from whatever `mMediaPlayer` points at, and every Playing event in `onEvent` starts another chain of it.

Much per-video state is set once and never reset. `onEvent` fills the audio and subtitle track lists only while `is_settings_on` is false, and nothing sets it back. `UpdateSongTime` sets the seek bar maximum only while `oneTimeOnly` is 0, then sets it to 1 for good. The second movie therefore has the first movie's tracks and duration. There is a further edge case: if the first tick runs before the length is known, `finalTime` is 0 or below. The bar gets a max of 0 and is locked there.

My fix is to reset this state where the new video is prepared, not to add extra checks in `onEvent` or the ticker. `getVodLink` already marks the start of a video. Right after `SetPlayer` I set `is_settings_on` to false, clear `audioTrackList` and `subtitleTrackList`, and set `oneTimeOnly` to 0. In the ticker I only set the maximum once `finalTime > 0`, so an early zero-length tick no longer uses up the one-time set. In `ReleasePlayer` I first remove pending `UpdateSongTime` callbacks, then release `mMediaPlayer` after the vout is detached and before `mLibVLC`, keeping the existing order of stop, unhook, release. The `Media` is released right after `setMedia`, because the player holds its own reference. `ReleasePlayer` swallows exceptions, so it still works before any player or media exists. I also update the comments in `onEvent`, `ReleasePlayer` and the ticker so they no longer say the flags are never reset.

For the info panel, `onReceiveVODInfo` uses `getString` for each field inside one try. One missing key throws, and every later field keeps the previous movie's text. Switching to `optString` makes a missing key read as an empty string, which falls into the existing "n/A" branch, or into the `no_thumb_movie` image. The rating branch has two identical arms for "n/A" and other values. I keep that behaviour as is and only change the reads.

The same leak pattern exists in the other players: the playback player's `onDestroy`, the live channel `ReleasePlayer`, and the series screen's `ReleasePlayer` and play paths. They get the same player and media release, and the playback player also gets the ticker guard. Any other place that builds a `Media` still needs a look.

Tests should switch videos and check the following:
- the previous `MediaPlayer` and its `Media` report released, while the new player's media is not;
- the seek bar max matches the new video's length;
- the track lists are rebuilt;
- an info response with a missing key shows "n/A" for that field and still fills the fields after it.